The search screen's code is harder to read than it needs to be. The keyboard listener on the search field compares the editor action against a bare number, and a comment is needed to explain that it means the search action. Both result lists also spell out the full package path of the item-click listener and adapter classes inline. I want this cleaned up so the code reads clearly and relies on named platform values instead of unexplained literals. Search behaviour, including what triggers a search and how the lists respond to taps, must stay exactly the same.

Right now the editor-action subscription in SearchActivity checks `v == 3` and needs a comment to say that 3 is the keyboard's search action. When that matches, it trims the field text, passes it through CommonUtils.nullToEmpty, and calls search(keyword) only if the result is non-empty. The platform already defines this value as EditorInfo.IME_ACTION_SEARCH, which is 3, so comparing against that constant reads for itself and lets me delete the comment. The emitted value is an Integer compared with ==. Against an int constant it unboxes, which is the same as the current comparison, so behaviour does not change.

The two RecyclerView setups, recyclerChannel and recyclerContent, each register an anonymous com.chad.library.adapter.base.listener.OnItemClickListener whose onSimpleItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter, all written with fully qualified names. I'll import OnItemClickListener and BaseQuickAdapter and use the short names. Before doing that I need to check that no other OnItemClickListener is already imported in this file, such as android.widget.AdapterView's, because an ambiguous simple name is probably the reason the qualified form was used in the first place. If a clash exists, the imports would break compilation, so I'll confirm the import block first. The click handlers stay empty, as they are today.

None of this is a functional change, so no new test logic is needed. A test worth having would pin down that an IME_ACTION_SEARCH event with non-blank text triggers search, and that blank or whitespace-only text does not. Other editor actions should also stay ignored. Beyond that, a successful compile and a quick manual check of the keyboard search button should be enough.